When resolving a domain's project areas, a failure in the artifact type mapping store is currently swallowed. The domain then gets cached with only the project areas gathered so far, and callers keep receiving an incomplete set until the cache is invalidated. That silently hides project areas from users. A store failure should instead surface to the client as a server error saying the domain's project areas are unavailable, and the partial result should not be cached. Invalidating and refreshing the cache after a resource type change should also happen as one consistent step.

Today, when a domain has containers, their project areas are resolved through `getContainerProjectAreas`. If the `ArtifactTypeMappingStore` throws `ArtifactTypeMappingStoreException`, the error is logged and an empty map comes back. The caller treats that as "no container project areas", so the domain lands in the cache with whatever project areas were collected before the containers. The existing comment even documents this behaviour. The result is a stale, partial entry that looks valid, and nothing tells the caller that data is missing.

I want the failure case to be distinguishable from an actual empty result. Returning null from `getContainerProjectAreas` on the exception does that, because a store that legitimately maps nothing still yields an empty map. I'm choosing that over letting the checked exception propagate, which would ripple through the method signatures. When the caller sees null, it builds an OSLC server error and throws the built exception. It uses the existing pattern of `Messages.getInstance()` with NLS.bind, `OslcErrors.serverError` and `OslcResponses.of(error, LOGGER)`, with the domain as the message argument. The throw happens before the domain entry is stored, so no partial result is cached and the next request retries the store. The Javadoc and the inline comment have to describe the null contract. A new message key and error code named `DomainProjectAreas_UNAVAILABLE_PROJECT_AREAS` must exist in Messages and Errors, with the message text taking one argument for the domain. That probably means editing the resources and constants outside this method.

Separately, the resource-type-change handler invalidates entries for the previous and current type namespaces and then calls `refreshCacheIfRequired`. These run as independent steps, so a concurrent reader could observe or repopulate the cache between the invalidation and the refresh. I'll wrap the invalidations and the refresh in `synchronized (CACHE)` so they happen as one unit. I still need to check that other code touching CACHE for these multi-step operations synchronizes on the same object. If it does not, the lock only orders change handlers against each other.

Tests should stub the container defaults provider to throw and assert two things. The call should fail with the server error naming the domain. The domain should not be cached, so a later successful store call returns the full set. A provider that returns no containers should still produce an empty, cached result. For the change handler, a test should confirm that after a first/last domain type change the affected namespace is refreshed and is not left stale.